The co-reading repository has accumulated unused leftovers: a private helper that throws "missing dependency" errors, a private function that normalises session-mode strings, and two constructor parameters (a session cache map and a pending idempotency-key map) that nothing appears to read. The AI chat repository has the same kind of unused throwing helper. These make the classes look as if they support behaviour they don't and clutter an already long constructor. The cleanup should remove this dead weight without changing behaviour.

Today `CoReadingRepository` carries a file-level `unsupported(methodName)` that throws `UnsupportedOperationException` with a "CoReadingRepository missing dependency" message, and `canonicalCoReadingSessionMode`, which maps a trimmed `TogetherRead` canonical value to `NativeCoReadingSessionMode.TogetherRead` and everything else, including null or blank, to `AutoPlay`. The constructor also accepts `sessionCache` and `pendingIdempotencyKeys`, both defaulting to a fresh `ConcurrentHashMap`. As far as I can tell none of these are referenced any more, so they are leftovers from earlier wiring. The AI chat repository has its own private `unsupported` with a matching message, also apparently unused.

I'll delete them outright rather than mark them deprecated or keep them "just in case": they're private or internal, so there's no external API to preserve, and unused private members only mislead readers. Before deleting, I need to grep the whole class for `sessionCache`, `pendingIdempotencyKeys`, `ScopedSessionCacheKey`, `CachedSession`, `PendingIdempotencyKey`, `canonicalCoReadingSessionMode` and `unsupported(` to confirm nothing still calls them; if the supporting types become orphaned too, they probably deserve a look separately. The constructor parameters are the riskier part, because callers, especially tests or factories, may pass them by name even if the class ignores them, and those call sites would stop compiling, so every construction site needs checking.

Nothing should change at runtime. The existing repository tests compiling and passing unchanged is the main check; no new test is needed beyond confirming that construction without those arguments still works.